When `INSTANCE(session)` returns a runtime already cached in the session, that runtime comes back without `init(session)` being run, so it keeps variable state from its previous call. Every call should get a properly initialised routine, the same as a freshly built one, so results do not depend on earlier calls.

Today `INSTANCE` looks the class up with `session.getRuntimeCache("USLEND_LOAN_PARTICIPANT_SERVICE_cl")`. Only when that returns null does it build a new `USLEND_LOAN_PARTICIPANT_SERVICE_cl` and call `init(session)`. A cached hit is returned as it stands, so leftover variable values can leak from one invocation into the next. The Javadoc says the same thing. The fix is to move the `init(session)` call out of the null branch so it runs on both paths. I'm relying on `init` creating variables for a new instance and resetting them for a cached one, so one unconditional call covers both cases. Calling a reset helper only on the cached path would split the logic for no gain. The Javadoc needs rewording to match.

The same pattern exists in many sibling runtime classes, and they need the identical move plus the same comment text. One of them already inits its new instance before an early return, so there only the cached path needs an `init` call added. A test should call `INSTANCE` twice on one session, change state in between, and check that the second call returns the same object with its variables reset.